Fragments across the app no longer compile against the project's renamed shared pieces. The analytics logging object is now AnalyticsLogger rather than Logger. The toolbar and share helpers live in the format package, and the up-navigation helper is now setupUpNavigationWithNavController. The dossier detail screen's layout binding is generated under a new name, DossierDetailBinding. The dossier detail fragment still refers to the old names, so it breaks the build. It needs to use the current names and behave exactly as before: the same screen logging, exception reporting, toolbar up-navigation and grid setup.

Right now DossierDetailFragment imports Logger from the app root and FragmentDossierDetailBinding from databinding. It gets removeShareButton and setupUpNavigation from a util package. In onCreate the trackView subscription reports errors through Logger.logException. onCreateView inflates FragmentDossierDetailBinding with the component, but only when the fragment holds no view yet. onViewCreated logs the screen with Logger.logScreen(this, args.id) and calls binding.toolbar.setupUpNavigation(navController). The sibling fragments I'm touching, ProgramDetailFragment, VideoDetailFragment and HomeFragment, imported the same helpers from an extensions package, so this file's util import path is an odd one out. Either way, those names are what no longer resolve.

The fix is purely a rename, so I'm not restructuring anything. I swap Logger for AnalyticsLogger at each call site. I import removeShareButton and setupUpNavigationWithNavController from com.priredor.app.format and call the latter on the toolbar with the same navController. The binding becomes DossierDetailBinding for the field type and for the inflate call, whose arguments stay the same (inflater, container, false, component). I could add typealiases or keep deprecated wrappers under the old names so that fewer files change. The other fragments are already moving to the new names directly, though, and mixing both styles would leave two ways to reach the same helper. I'm keeping logScreen as the method name here even though ProgramDetailFragment calls logFragmentView and VideoDetailFragment calls logView. Each fragment keeps whatever method it already used, and I still need to check that AnalyticsLogger exposes logScreen with the same signature.

Edge cases are about keeping behaviour unchanged. The reuse of an existing view in onCreateView has to stay as it is, with binding only replaced when a new one is inflated. The binding!! in onViewCreated depends on that. The spanSizeLookup wiring and the savedItemList restore from "itemList" stay untouched. I also need to confirm that setupUpNavigationWithNavController accepts a single NavController argument the way the old helper did. ProgramDetailFragment calls it that way, so it probably does. I also need to confirm that the layout file or its binding configuration really generates DossierDetailBinding, and that its generated inflate still takes the binding component parameter.

Other things still need a look: any remaining references to Logger or the old packages elsewhere in this fragment, and its controller. There's nothing behavioural to unit test. The build compiling is the main check. A quick instrumentation or smoke test should confirm that the dossier detail screen opens, that the up arrow navigates back, and that the screen-view analytics event still fires with the dossier id.